When staff add several guest reservations at once to a room's time block, asking for more guests than the block has free places should be refused with a clear message, and nothing should be booked. A partial over-booking would leave the room's count wrong.

The block details screen offers an "add multiple guests" menu item. It opens AddReservationActivity, where a count is typed into editTextCount and then sent with buttonAddReservation. What needs to be pinned down is the case where that count is larger than the free places in the chosen block. The form should show an alert reading "Indique entre 1 e 2 reservas." when only two places are free. It should also not call the backend at all, so the roomReservations table keeps its size. I still need to check how the form learns the free-place count from the block, and whether the check runs before any request goes out. Checking after some bookings have already gone through would leave stray rows.

The test uses the "Sala de Musculação" room and switches to the block tab tagged "tag2". It records the reservation count first, types 3, and submits. It waits with App.idleUntil for the exact alert message, because the dialog is shown asynchronously. It then asserts the table is unchanged, which guards against partial bookings as well as the message.